The address correction view, along with many other views, fetches resources through numbered helpers on ResourceHelper: getDimensionPixelOffset2 for dimensions and getString3 for strings. The numeric suffixes carry no meaning. They make call sites harder to read and let the same lookup be spelled several ways across the codebase. I want every view to use the plain getDimensionPixelOffset, getString and getColor names consistently. The way suggestion rows are sized and labelled must not change.

In AddressCorrectionView, the suggestion area's height is computed from AppResources.Dimen.address_suggestion_row_height using getDimensionPixelOffset2. With more than two suggestions the height is three rows and scrolling is enabled. Otherwise it is numberOfSuggestions plus one rows, to cover the original address, and scrolling is off. Divider heights are then added on top. The original and suggested row labels come from getString3. The numbered names are unclear and don't describe anything different from the plain accessors, so the fix is a rename at each call site and nothing more.

I'm switching these to getDimensionPixelOffset and getString and leaving everything around them alone: the three-row cap, the +1 for the original, the divider arithmetic and the order in which rows are added to `rows`. The comment says this ordering matters for onOptionSelected(0). I also considered wrapping the numbered helpers behind the plain names. I'd rather converge every caller on one spelling, though. The same rename has to happen in the login view (including its static slideOffset and highlightColor, and getColor3), the card pack selector, GroupLinearLayout, and both add-contact form views whose static expandedHeight sums dimensions at class load.

Before removing anything, I still need to check that the plain getDimensionPixelOffset returns the same pixel offset as the numbered one. Static initializers that run at class load still need the helper to be ready by then. A test should assert that suggestion container heights for zero, two and three suggestions are unchanged, and that the rows get the original and suggested labels.